The connected-services plan card no longer builds against the shared plan-presenter contract. Its category and label accessors need to be reachable by callers outside the class hierarchy, and its default first label must come from the app settings' resources. The card's category and labels must stay the same.

Today the presenter overrides getCategoryCode, getFirstLabel and getSecondLabel as protected final. They return CategoryCode.MYBRAND, the nbm_plan_label_plan_connected_service_default string fetched through appSettings.getString, and an empty second label. The sibling presenters (essentials, safety, data, the OnStar info block) are moving the same overrides to public. The base class probably now declares them public, and Java rejects an override that narrows visibility, so this class has to follow. The same goes for the string lookup: other call sites now reach strings through a resources field instead of calling getString on the holder directly, so I route the lookup through appSettings.resources.

I keep the methods final and leave their return values untouched. Only visibility and the lookup path change. Whether other BasePlanPresenter subclasses still use the old forms needs a check. A test should assert that the category is MYBRAND, that the first label resolves to the connected-service default string, and that the second label is empty.